Uploads through OssUploader fail because the storage endpoint is our own backend host (BuildConfig.BASE_URL), not an OSS domain. The client currently addresses objects with the bucket placed in the hostname, which our backend cannot serve. Uploads should reach <endpoint>/aispeed/<key> using path-style addressing, so that files actually arrive on the backend.

Right now OssUploader builds an OSSClient from the application context, the trimmed BASE_URL and an STS credential provider. It passes no ClientConfiguration, so the SDK defaults apply. Those defaults are meant for real OSS endpoints, where the bucket becomes a subdomain of the endpoint host. Because our endpoint is a plain backend host, a request to BUCKET.host does not resolve or does not route. The SDK's HTTP DNS lookup is also of no use against our own host. The fix is to build a ClientConfiguration with isPathStyleAccessEnable set to true and HTTP DNS turned off, and pass it to the four-argument OSSClient constructor.

I could instead put the bucket into the endpoint string myself. That would fight the SDK's URL building and would probably double the path, so I prefer the SDK's own path-style switch. BUCKET, objectKey and the progress callback do not change. The header doc should state the resulting URL shape. A test, probably against a mock server at BASE_URL, should check that the PUT goes to the host itself with the path /aispeed/<key>, not to a bucket subdomain.